Several job tests each repeat the same steps to reach the library page in the grouped "Documents" tab. Each opens the section, waits for the top document manager to show its upload button, then takes its root view. In ExternalURLActivityJobTest this copy waits only 10 seconds, while MyContentsFragmentJobTest waits 30. The wait should be written once and shared, so these tests stay consistent and are less flaky.

Right now the publish-sheet test in ExternalURLActivityJobTest does the work itself. It calls ChatFragmentJobTest.openGroupedSection(menu, "Documents") and casts the result to DocumentManagerFragment. Then it polls with Host.idleUntil for up to 10000 ms until DocumentManagerFragmentJobTest.top(library) exists and has an uploadFab, and uses that fragment's rootView. AddObraVexActivityJobTest has the same copy with a 10000 ms wait, and MyContentsFragmentJobTest has three copies with 30000 ms. With two limits, a slow Robolectric run can fail in one test and pass in another for the same screen.

I'll give MyContentsFragmentJobTest a public static helper. It returns the page view once the add button is there, asserts with a message, and uses the 30000 ms limit. The other tests will call it. That lets this file drop its imports of DocumentManagerFragment, DocumentManagerFragmentJobTest and ChatFragmentJobTest, and import the helper's class instead. I put the helper in MyContentsFragmentJobTest because three of the five copies already live there. After the helper returns, this test still clicks fabBase and then container_doc on the page, so those steps don't change. The tests themselves are the check: each one should still reach the publish sheet, now with the longer shared limit.